Date formatting across the app goes through the awkwardly named `DateUtil.format2`. That includes the weekly step adapter, habits, weight, timers and exercise records. Callers should use a plainly named `DateUtil.format` with the same pattern-based output. Stored day keys such as `prefix + "yyyy-MM-dd"` must keep matching existing data.

In `WeekStatsAdapter`, the week list zeroes the time fields of a calendar and formats today as "yyyy-MM-dd". It then walks seven days starting from Sunday, formats each date the same way, and reads `MMKV` counts under `prefix + date`. Both calls go through `format2`, and the same name appears in many other fragments and adapters. I want every caller on one `format` name. This is a rename, not a new helper beside the old one, so there is no second entry point whose behaviour could drift.

The main risk is the output. If `format` differs from `format2` in locale or time zone, the step, habit and weight keys written earlier stop matching, and days silently decode as 0. I still need to confirm `DateUtil.format(Date, String)` exists with that exact behaviour. I also need to confirm that no caller of `format2` is left in the files I haven't touched, or the build breaks. A test should check that `format` gives the same "yyyy-MM-dd", "MM/dd" and "HH:mm:ss" strings for fixed dates, including a month boundary.